The header controllers set up their circle page indicator through different utility classes: this one uses a view helper, the others a general common helper. The utilities are being regrouped, so every controller should reach indicator setup, and toasts, through one shared class. Behaviour must stay the same.

Right now `setupPager` calls `ViewUtils.initCirclePagerIndicator(pageIndicator)` and assigns the result back to the `pageIndicator` field. `setViewPager(viewPager)` then runs on that returned instance. `TopActivityController`, `PersonHeaderControllerNew` and `DelicacyHeaderController` do the same thing through `CommonUtils`. The regrouped utilities put the indicator helper next to `showToast` in the consolidated class. So I point this controller at that class as well. Leaving it on `ViewUtils` would keep a second, separate copy of the helper for no reason. This file already imports the new `AppPreferences`, `BlurUtils` and `ImageUtils` names, so only the one import and the one call need to change.

I keep the reassignment exactly as it is. The comment says the returned indicator replaces the field, and binding the pager to a stale instance would break the dots. I should still check that the consolidated helper behaves like the `ViewUtils` version, probably including whether it returns the same or a new instance. A test should confirm the project compiles and that the indicator bound to the pager is the one the helper returns.